The HttpConnection class carries small bits of untidiness that make it harder to read and maintain. A private helper that reads cookies from the CookieManager has an odd numbered name, getCookie2, though there is no other version of it. There is a throwaway local in the gzip entity wrapper, and there are stray blank lines inside empty catch blocks. I want this cleaned up with no change in behaviour.

Today the private method getCookie2 asks CookieManager.getInstance() for the cookie string of a URL. The GET request path calls it and sets the Cookie header when the result is non-null and non-empty. The trailing "2" suggests a sibling method that does not exist here. Since the method is private, renaming it to getCookie only means updating the call sites in this class. I still need to search the class to confirm the GET path is the only caller. A quick check is also needed that no other getCookie(String) overload exists in the class, so the rename does not clash. In the gzip-wrapping entity, getContent builds a GZIPInputStream and assigns it to a local only to return it, so I return it directly.

The catch blocks around the HEAD request have blank lines inside them and between the try and catch, and there is a blank line after responseCode is set to ERR_NO_RESPONSE. I remove those blank lines. The catches stay as they are, and so does the finally logic that reads the response and shuts down the connection manager. I leave the swallowed exceptions as they are, because this is a tidy-up with no behaviour change. No new tests are needed. The existing behaviour still needs to hold: the Cookie header is sent when the CookieManager has cookies for the URL, and gzip content still decompresses.